After a recording, the share screen keeps checking every 200 ms, with no limit, whether the file can be played. It carries on even after the user leaves the screen, which wastes work. Separately, saved files are named with a 12-hour timestamp that has no AM/PM, so two saves twelve hours apart get the same name and the later one overwrites the earlier. Both should stop happening.

Right now playVideo checks isVideoPlayable(fileUri). If the file can't be opened yet, it posts itself again after 200 ms on a fresh Handler, and nothing keeps hold of that Handler, so nothing can cancel it. Once the activity is stopped, the retries keep firing and keep a reference to the activity. I'll keep one final Handler as a field and post the retries through it. Then, in a new onStop override, after super, I'll call removeCallbacksAndMessages(null) to drop every pending retry. That covers every post on this Handler at once, so I don't have to keep track of the Runnable. Polling needs to start again when the user comes back, and the doc comment should say so. I still need to check that onStart, or whatever calls playVideo, really does restart it. Otherwise returning to the screen would leave the loading dialog up forever.

The save name comes from DateFormat.format with "hh", which is a 12-hour clock, and there is no AM/PM marker. Changing it to "HH" gives a 24-hour clock and separates morning saves from evening ones. I'll also fix the comment above it. A test should check that a pending retry does not run after onStop, and that the timestamp for 13:00 formats as 13 rather than 01.